When paging through the trace trial list, a failed "load more" request wipes out the list and replaces it with the full network error view, even though earlier pages loaded fine. A later page that comes back with no content at all can also crash. A load-more failure should keep the current list and let the user retry the same page. A null or empty later page should simply end paging.

Right now the success observer treats any page after the first as if `getContent()` is always non-null and calls `isEmpty()` on it directly. A null content on page two or later therefore throws. I'll check for null first and treat null the same as empty, which calls `finishLoadMoreWithNoMoreData()`. The error observer ignores which page was being fetched. It hides `refreshLayout`, hides `llDataNull` and shows `llNetworkError`. That is right for the first load but too harsh when only page two or later failed.

`mPageNum` is probably incremented before the load-more request goes out. So on error, when `mPageNum>1`, I'll decrement it so the next pull asks for the same page again. I'll also call `finishLoadMore(false)` so the footer shows a failure and not a spinner, and then return without touching the visible views. If the first page fails, the error view appears as before.

Tests should cover these cases. A failed load of page two leaves the list visible and requests page two again on retry. Null content on a later page ends paging without a crash. A page-one error still shows the error view.